The order viewmodels still depend on TemporaryOrderRepo for their temporaryOrderRepo field, even though the regular order repository is meant to serve that role. OrderDetailBillViewModel and its siblings should take OrderRepo instead, so order data comes from one repository type.

Right now OrderDetailBillViewModel imports TemporaryOrderRepo and declares an injected lateinit field, temporaryOrderRepo, of that type. OrderDetailV2ViewModel, OrderListViewModel and OrderDetailsViewModel have the same dependency. I am switching the field's type to OrderRepo and keeping the name temporaryOrderRepo. Renaming it would be cleaner, but Dagger identifies the field by name through InjectedFieldSignature and injectTemporaryOrderRepo. Keeping the name means the members injectors and the factory only need their Provider and parameter types changed from TemporaryOrderRepo to OrderRepo.

Those injectors, and the OrderDetailsViewModel factory, have to be updated in step with the fields, or the build will not compile. OrderDetailV2ViewModel already imports OrderRepo, so its swapped import line becomes a duplicate, and that needs a look. I also need to check that every call made on temporaryOrderRepo exists on OrderRepo. The comment about handleIntent running before getMyOrder still applies. A test should confirm that the injected field receives an OrderRepo and that getMyOrder fills payments through it.